The auto-scrolling headline view misbehaves when an item gets highlighted, either the red span for a matched part or the orange style. The styled text triggers an extra switch animation instead of just restyling the item on screen, so the scroll looks jumpy. Each tick should flip once and show the coloured item.

This view extends TextSwitcher. On TextSwitcher, setText writes the text into the next child and calls showNext, so it always runs the in/out animation. In the scrolling callback, both highlight branches (style 0 colouring from start to end + 1 in red, style 1 colouring the whole text orange via UiUtils.getColorRes(R.color.text_orange)) build a SpannableStringBuilder and pass it to setText. The plain text has probably already been switched in earlier in the same tick, so this second call flips the views again. The user sees a double animation, or the styled copy sliding in after the plain one.

The fix is to use setCurrentText for the spanned text. It sets the text on the visible child with no animation, so each tick switches once and only the colouring changes. I will leave the span ranges, the style branches and the self-reposting callback as they are. I still need to check that the earlier call in the callback really is the one animated switch per tick. A test should check that each callback run advances the view only once, and that the visible child shows the red or orange span.